The user agreement screen starts network requests that keep running after the user leaves the screen. When a response comes back after the view is gone, its callbacks can still touch the destroyed view or web browser. In-flight requests should stop once the screen's view is torn down, so late responses no longer act on a dead UI.

The fragment fires two RxJava requests that each subscribe with an anonymous Observer of JSONObject. In both, onSubscribe does nothing with the Disposable it receives, so nothing can cancel the subscription. If the user navigates away while a request is pending, onNext or onError still runs later. It probably touches webBrowser or other view state. That risks a crash or a leak of the fragment and its views.

I will keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I will clear it in an onDestroyView override before calling super. I pick clear rather than dispose because clear leaves the container usable. A fragment can rebuild its view after onDestroyView and start new requests, and a disposed composite would silently dispose anything added later. I tie cleanup to the view's lifecycle, not onDestroy, because the callbacks act on view state. I still need to check whether the chain wrapped by RxUtils already handles disposal. A test should close the screen with a request in flight and assert that the Observer's callbacks never fire. It should also show that reopening the view still loads content.